In WebSocketHelper, the socket event listeners for connect_error, defaultEvent and disconnect name their callback parameter `o`. That name says nothing, and in defaultEvent the payload is read as `o[0]`, which is hard to follow. The parameter should have a clear name, with no change in behaviour.

Each `Emitter.Listener` lambda takes the event arguments array as `o`. In connect_error and disconnect the parameter is unused: they call `listener?.onError(null)` or `listener?.onClose()` and forward the same call to each of `extraListeners`. In defaultEvent it is used, and the first element is stringified into `onMessage` for the listener and every extra listener. The only problem is the meaningless name. I'm renaming it to `args`, which matches what the array holds. Using `_` in the two lambdas that ignore it is an option, but one consistent name across all three keeps them uniform.

This is a pure rename, so the `${args[0]}` interpolation, the null passed to `onError`, and the forwarding order all stay the same. A test should confirm that a defaultEvent payload still reaches both the main and extra listeners as the same string. The reconnect listener is an object expression and probably needs its own look. A similar naming cleanup is going into `TagItemDeleteView` alongside this.